The cancel-subscription event and the voucher-screen and login-screen navigation effects are now reached through a shared `instance` rather than by bare type name. The subscription event handler still uses the bare names, so it no longer builds. It needs updating so that it builds and behaves exactly as before.

The handler matches the incoming event against OnCancelSubscriptionFlow as a value in its `when`. That branch sets isLoading to false and clears subscriptionStatus, leaving showSubscriptionPaymentStatus alone. The handler also sends NavigateToVoucherScreen after tracking the voucher events, and NavigateToLoginScreen in the not-logged-in branch. All three are written as bare singleton references. Now that these types expose a shared `.instance`, the bare names no longer denote a value, so each use has to point at `.instance`.

For the `when` branch I could switch to `is OnCancelSubscriptionFlow`. I keep it as an equality match against `.instance` so the branch keeps its current shape. The catch is that it now matches only if the event compares equal to that instance. Whether a separately constructed event would still match depends on how equals is defined, which I still need to check. The other event and effect types probably need the same update elsewhere.

Tests should pin three things. A cancel event clears loading and status but leaves the payment-status flag unchanged. The voucher path emits the voucher navigation effect. A logged-out user gets the login navigation effect.